The share action in SettingClickListener is hard to read. A comment speaks of an unclear "n_2.r" check instead of plainly saying a network connection is required. The Play Store link is held in a variable named stringBuilder, and the chooser's new-task flag is given as a bare number. Maintainers want the code to say what it means, with the behaviour left as it is.

Today onClick checks isNetworkAvailable on the fragment's context. For the share type, it builds a Play Store link by adding the package name to the store URL and wraps it in a SEND intent with type text/plain. The subject is app_name and the text is share_rate_1 followed by the link. It then opens a chooser titled sup_title_02 and adds 268435456, with a separate comment calling it FLAG_ACTIVITY_NEW_TASK. Every other type shows ReviewDialog. The header comment mentions "n_2.r", which is unclear and does not describe the real condition. The variable stringBuilder is not a StringBuilder at all but a plain concatenated String.

I plan to reword the comment to "needs a connected network". I will rename the variable to storeLink and use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal, which makes the separate comment unnecessary. A rename that only touched the name would still leave the magic number, so I am replacing both. Nothing observable should change: the intent action, extras, chooser title and flag value all stay the same. A test can confirm this by checking that the started chooser carries the new-task flag and that the shared text ends with the package-specific store link.